Reading a text asset with AssetUtils sometimes produces garbled characters. Non-ASCII text, such as Chinese or other multi-byte UTF-8 content, comes out corrupted at seemingly random positions. Assets should be read back with every character intact, whatever their size or content.

Right now the method reads the asset through a BufferedInputStream into a 10240-byte array and turns each chunk into a String on its own with new String(arr, 0, len). When a multi-byte character falls across the end of one read and the start of the next, each half gets decoded separately, and both halves become replacement characters. read() can also return fewer bytes than the buffer holds, so a split can happen anywhere, not just at 10240-byte boundaries. That is why the corruption looks random.

I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps its decoder state between calls, so a partial sequence at the end of one chunk is completed on the next read. The chars are appended to buf directly. I'm not passing a charset, so decoding still uses the platform default, which is probably UTF-8 on Android; naming UTF-8 explicitly may be worth a look. A test should read an asset longer than the buffer with a multi-byte character placed across a chunk boundary and compare the result to the expected text.